Tests that need the splash-screen settings (loyalty modules, lockers, privacy term, institutional data) get them in two separate ways. A stub-server test base has a helper for it, and the locker order test copies the same steps inline. Non-stub tests should be able to fetch settings through one shared entry point, so that the loading logic lives in one place.

Today `StubServerTest` has a `settings()` method. It builds a `SettingsViewModel` through `SettingsViewModelFactory(app)`, subscribes to `updateSettings()` and runs the looper with `runUntil` until the result is true. `OrderTest.lockerOrderIsPickedUpAtTheLockersStore` does not extend that base, so it repeats the same three lines and uses `waitUntil`. The helper only belongs to that base, and that is why the copy exists.

I'm moving the helper into the `AppTest` object, next to the login setup and `runUntil`. Any test can call `AppTest.settings()` there without inheriting from the stub-server base. I'm also updating its doc comment to mention lockers, since the locker test depends on that setting. `StubServerTest` loses the method and its two imports. Its subclasses that call `settings()` probably need to become `AppTest.settings()` or get an import, and that still needs a look. `OrderTest` drops its inline block and imports. One difference is that the locker test now waits with `runUntil` instead of `waitUntil`. I should check that this still lets the background threads answer in that test's setup. The existing locker order test should keep passing.